Views like CompareModel, and the activities and fragments that go with them, look up layouts, view ids, colours and drawables through an intermediate `AppResources` holder with nested `LayoutRes`, `IdRes`, `ColorRes` and `DrawableRes` groupings. They do not use the app's generated resource class. The same resources end up with two names, which makes the code harder to read and to navigate from layout files. Every new resource also needs care so the two stay in step. These classes should refer to resources directly through the app's own `R` class. Behaviour should be unchanged.

CompareModel builds its rows by inflating layouts and finding child views. It does this for text values, image thumbnails, single-choice radio rows, checkbox rows and the "changed" items made in addText. Every reference goes through `com.zalsabex.askdr.common.AppResources`: `AppResources.LayoutRes.today_task_detail_item1`, `AppResources.IdRes.tv_img_time`, `AppResources.ColorRes.text_gray`, `AppResources.DrawableRes.cb_service_selector` and so on. The names match resource names one for one, so this holder is probably just a mirror of the generated `com.zalsabex.askdr.R`. The indirection adds nothing except a second place where a resource name has to exist.

The fix in this class is mechanical. I replace the `AppResources` import with `com.zalsabex.askdr.R` and rewrite each reference into the matching `R` form: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`. I keep every resource name exactly as it is. That covers the inflate calls for today_task_detail_item1, today_task_text_detail_1, compare_radiobutton_item, compare_checkbox_item and compare_item. It covers the findViewById calls for ids like rb_illness, tv_radiobtn_time, cb_item, tv_cb_time, tv_change_name, tv_change_time and view_compare. It also covers the red_text and text_gray colour lookups and the setButtonDrawable call.

I could instead keep `AppResources` and make it forward to `R`, but that keeps the duplication and still needs upkeep. Referencing `R` directly is what Android tooling expects, and it lets an IDE jump from a call site to the XML. I leave the logic alone. The `frist` flag still chooses between red_text and text_gray in setSingleChoiceView. addText still uses the hard-coded 0xffff0000 for the first item and text_gray otherwise. The deprecated `getResources().getColor(int)` calls stay as they are, since changing them is a separate concern.

The same switch has to happen in the other users of the holder. ComparePatientChangeActivity uses `AppResources.LayoutRes` and `IdRes` for its list view and list item layouts. ContactsFragment uses it for its tab views, and its onClick compares `view.getId()` against the ids. Those comparisons must move to `R.id` too, or clicks would stop matching if the holder ever diverged. KnowSomethingActivity imports the nested classes `AnimRes`, `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes` directly and uses them unqualified. There I drop those imports, add the `R` import and rewrite each unqualified use such as `LayoutRes.knowledge_something_view` or `DrawableRes.ic_default_doctor`. Further files likely need the same treatment. Whether `AppResources` can be deleted afterwards still needs a project-wide search.

One edge case to check: `R` ids in a library module are not compile-time constants. If any converted code ever used these ids in a switch statement, it would have to become an if/else chain. The ContactsFragment onClick already uses if/else, so it is fine. Otherwise, since the names map one to one and `AppResources` appears to mirror `R`, the integer values at runtime should be the same, and no view should inflate or bind differently.

For testing, the main check is a clean compile with no remaining `AppResources` references in the touched files. Beyond that, I would open the comparison screen and confirm the checkbox rows still show the cb_service_selector button and the text rows still inflate. I would check that the first single-choice entry is still red and later ones gray. I would also confirm the contacts tabs and left/right buttons still respond to clicks, which exercises the id comparisons.